On Android 13 and newer, pressing the system back key in the web workspace does not go back in the page history, and it does not ask before closing. The app gives up the in-page history and can close without the confirmation that older devices show. System back should behave the same on every Android version as the workspace's own Back control.

Right now onBackPressed calls navigateBack only when SDK_INT is below 33. On 33 and above it defers to super.onBackPressed, on the assumption that the OnBackInvokedCallback registered in onCreate handles back there. That callback only takes over when the manifest opts in with enableOnBackInvokedCallback. Without that opt-in, back still reaches onBackPressed on every version, so on 33+ it falls through to the default and finishes the activity. I could add the manifest opt-in instead. But then behaviour would hinge on a manifest attribute, and the fallback path would still be wrong if the attribute were ever dropped. So I'll make onBackPressed call navigateBack unconditionally, keep the registered callback for the opt-in case, and rewrite the comment in onCreate to describe the opt-in accurately.

The test in WebWorkspaceTest should press the real back key, not just click the in-app Back button. I'll add a small helper that dispatches KEYCODE_BACK ACTION_DOWN and ACTION_UP to the activity and then idles. While canGoBack is true, a key press should add a goBack invocation, so the count goes to two after the click. With canGoBack false, the key press should raise the close-confirmation dialog, and the negative button should leave the activity running.